In EclipseDirectoryInstallValidator, doesStringExistInFile opens a file reader and never closes it, so every check leaks a file handle. Repeated validation can exhaust handles or lock files on some platforms. The reader should always be released, whether the search succeeds or fails.

Right now doesStringExistInFile builds a BufferedReader over a FileReader inside the try block and reads line by line looking for stringToCheckFor. Nothing ever calls close on it, on the normal path or on the exception path. The catch only logs through logEvent with "err" and falls through to return result. The reader is declared inside the try, so a finally block can't see it. That is the root cause, and it's why the cleanup was probably left out.

I'll hoist the declaration above the try as fileReader initialised to null. The try keeps assigning it, and a finally closes it when it isn't null. The null check covers the case where the FileReader constructor throws, for example on a missing file. Close can throw too, so I'll wrap it in its own try/catch and log the same way. That keeps the method's contract of reporting any read failure as no match rather than propagating. Try-with-resources would be neater, but I'm keeping the explicit finally to match the existing style and to avoid assuming the project's language level.

A test should check two things. First, that the method still returns the right boolean for a file that contains the string and for one that doesn't. Second, that a missing file returns false without throwing.